The shared debug/context holder exposes its single instance under an alias called `lock`, plus a `lock()` function that returns the application context. That name says nothing about what it does. It suggests synchronization that isn't there and confuses anyone reading code like `DebugConfig.lock.isDebug()`. I'd like that alias gone from the object and from every caller, including the push-handling code. Callers should use the clearly named ways of reaching the same state. Behaviour must stay exactly the same: the same debug checks, the same context, the same activity launches.

`DebugConfig` is a Kotlin object that holds the application and the debug switch. Its doc comment says callers reach the one instance under several names, all reading the same state. `lock` is one of those `@JvmField` aliases pointing at `this`. There is also a `@JvmStatic fun lock(): Context` that just returns `getApplication()`. In `PushManager` every use goes through `DebugConfig.lock`. It is used for `isDebug()` checks before `printStackTrace` or `logDebugTagged`, and for `getContext()` when calling `ActivityLauncher2.isActivityRunning`, `HomePageActivity.launch`, `ActivityLauncher2.openDeepLink` and `WebViewActivity.Companion.start`. Nothing is actually locked anywhere. The name is simply misleading.

The fix is to drop the `lock` field and the `lock()` function from `DebugConfig`, and point callers at names that already exist. For instance access from Java, `DebugConfig.instance` is the obvious replacement. It is already a `@JvmField` on the same object, so `isDebug()`, `getContext()`, `getApplication()`, `getCategory()`, `isDebugEnabled()` and `getEnvironment()` resolve the same way they did through `lock`. Where a caller used the context function, `DebugConfig.lock.lock()` or `DebugConfig.lock()`, I'll switch to the static `DebugConfig.getContext()`. It also returns `getApplication()`, so the value is unchanged.

I could instead keep `lock` as a deprecated alias. That leaves the confusing name around and adds warnings without removing anything. Since every caller is inside the project, removing it outright is cleaner. The other aliases, `settings`, `debug` and the rest, have the same smell. Changing them is a larger sweep, though, so I'm leaving them for now and only updating the comment's list of names so it no longer mentions `lock`.

Removing the field means every reference breaks at compile time. That is useful here, because the compiler will list each site. Besides `PushManager` I expect hits in the base fragment, the home tabs parser, the splash activity, the curve view, the city loader, the tap counter, the location fetcher and the analytics bootstrap. Callers that wrote `DebugConfig.lock.lock()` or `DebugConfig.lock()` need the static context getter rather than `instance`. Java callers that only read fields of the instance just swap the alias. Some names that look similar, like `Analytics3.lock`, belong to other types and must stay as they are. I'll check that I only touch `DebugConfig` references.

Because every alias resolves to the same object, nothing should change at runtime. The push branches keep their `hashCode` and string checks. `getRegistrationId` is still wrapped in try/catch, and the catch blocks print only when debug is on. The real check is a clean build with no leftover reference to `DebugConfig.lock`. If a test is wanted, it should confirm that `DebugConfig.instance` is the same object other names reach and that `getContext()` returns the application set at start. It should also confirm that the notification-click path still posts `EventNotificationClick` when `HomePageActivity` is running and launches it otherwise.